When the data-limit service keeps running past midnight, the usage it reports stops growing. Its query window stays pinned to the day the service started, so traffic after midnight is never counted. That data needs to be counted so the usage total and the limit stay accurate.

Right now the polling function in DataLimitService works out startTime as the start of the current day and endTime as the end of the current day, and does both once, before the coroutine starts. Each pass of the while (true) loop then calls getTotalNetworkUsageForDay with those fixed bounds. When the clock passes midnight, the window still ends at the end of the first day, so any new traffic falls outside it. The comment above the bounds even says so.

The fix is to leave startTime fixed, since the usage total should keep accumulating from the day the service started, and to compute endTime fresh inside the loop from Calendar.getInstance() on every poll. The window then always ends at the end of the current day. I am not resetting the start each day because that would drop the earlier usage from the total. HomeViewModel polls the same way, so it needs the same change to its endDate. A test should advance the clock past midnight and check that usage recorded after midnight raises the total.